The serializer for the "account" destination arguments (request, accountUuid, invocation) does not build against kotlinx.serialization. It calls helpers that are not part of that library's API, and it uses kotlinx types without importing them. It needs to compile against the standard kotlinx.serialization API and behave as before. Encoding should still always write the request and leave out accountUuid and invocation when they equal the values derived from the request, unless the format asks for defaults. Decoding should fail with the library's own error when it meets an unknown element index. Other serializers in the module need the same cleanup.

Right now this serializer writes the request at index 0 in every case. It writes accountUuid at index 1 only if it differs from request.getAccountUuid(). It writes invocation at index 2 only if it differs from a fresh OpAppInvocation.ManageAccountViewModel built from the request. In both cases there is one exception: when a descriptor-wide shouldEncodeDefaults check passes, the element is always written. That check lives on a CompositeEncoderImpl cast, which is not a kotlinx.serialization type. On the decode side, an index outside 0 to 2 goes to MultiBehavior.throwUnknownFieldIndex and is followed by a dead return null. The file also uses CompositeDecoder, Encoder, KSerializer, StringSerializer, Intrinsics and related names without importing them, so it cannot compile.

The fix is to express the same behaviour through the real API. CompositeEncoder already offers shouldEncodeElementDefault(descriptor, index), so I cast to that interface and ask once per optional element, with index 1 for accountUuid and index 2 for invocation. A single descriptor-level flag is the shape the current code suggests, but the library's decision is made per element, and asking per index lets a format treat each element on its own terms. For unknown indices I throw UnknownFieldException(index) directly. The exception makes the unreachable return pointless, and callers get the standard error type they would catch for any other generated serializer. I also add the kotlinx.serialization imports the file depends on.

The equality checks against the derived values stay the same, so an argument object built only from a request still encodes as just the request. Decoding still has to fill missing optional elements from the request. I should check that the deserialize path's presence mask and construction are untouched by this work. Other serializers in the module have the same problems. They use TypedSerializer, ValueAccessor, KSerializer2 and custom read methods like readObjectIndex and getCount, where the library has GeneratedSerializer, CompositeDecoder, KSerializer, decodeNullableSerializableElement and decodeElementIndex. Those need the same migration so the module builds as a whole.

Tests should cover a round trip with default encoding off, where only the request is written when the other two fields are derived. They should also cover encoding with defaults forced on, where all three elements appear. An accountUuid that differs from the request's must be written and read back. Decoding input that carries an unexpected element index must throw UnknownFieldException rather than return null.